The chapter layout code no longer matches the reworked layout and value-holder APIs. It still reads the old scale unit and footer height names, so it breaks against them. It should use the current equivalents and keep header spacing and total chapter height computed as before.

ChapterLayout sizes itself from shared static state. The constructor starts headerHeight at PageLayout.charSpacing. When hasPreSpace is set, it adds ValueHolder.dpUnit times 96. The total-height pass sets totalHeight to the last block's bottom plus PageLayout.footerHeight. Elsewhere, ValueHolder's value is now set through setCurrentValue from style.baseUnit. PageLayout's fields are also renamed, for example marginTop, marginBottom, headerOffset and baseFontSize. So this file points at names that have moved.

I am only swapping references, not changing the arithmetic. The 96-unit pre-space now scales by ValueHolder.currentValue. The trailing space after the last line comes from PageLayout.bottomInset. I still need to confirm that bottomInset means the same bottom reserve that footerHeight did, because setInsets now takes several inset arguments. A test should pin two things. headerHeight should equal charSpacing without pre-space, and charSpacing plus 96 times the current unit with it. totalHeight should equal the last block's bottom plus the bottom inset, after the style is applied.